CameraIconPageListener implements ViewPager.f and overrides single-letter methods a and b instead of the support library's page-change listener and callbacks. It should use the real ViewPager listener interface and method names so it compiles against the library, reads clearly, and keeps resetting the camera icon when a page is selected.

The listener currently implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Only b(int) does anything: it makes screenshotButton clickable again and sets its image to the camera icon. The two a overloads are empty. These names are unclear and don't match the public API of the support ViewPager, so the class probably fails to compile against the library, and nobody can tell which callback is which. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument lists map directly, so the bodies stay as they are.

PresentationActivity uses the same single-letter forms. It extends android.support.v7.app.c and registers the listener with presentationViewPager.a. I'll switch it to AppCompatActivity and addOnPageChangeListener, replace f() with getSupportFragmentManager(), and use ContextCompat and ActivityCompat for the permission and colour calls. A test should check that selecting a page makes the button clickable again and shows the camera icon.